Robolectric screen tests repeat the same setup (fake backend, location, launch, login) and the same TextView casts over and over, which makes them noisy and fragile. Tests should read as short scenarios through shared harness helpers, with the same assertions still holding.

In UpgradeActivityTest, showsTheVersionAndThatNoUpgradeIsKnown starts with AppHarness.backend(). It then opens SettingActivity through SettingActivityTest.open(false), and it casts findViewById(R.id.current_version) to TextView to compare the version label with "V1.0_1". Other tests are moving to AppHarness.start and AppHarness.text. So the explicit backend() call here probably duplicates work that SettingActivityTest.open now does through the harness's start. I still need to check that open sets up the backend before I drop the call, or the screen would run with no fake server.

For the label, I use AppHarness.text(upgrade, R.id.current_version). That removes the only TextView usage in the test, so the android.widget.TextView import goes too. The version check against "V1.0_1" stays as it is. So do the isShown checks on upgrade_info and upgrade_btn and the barcode click. The test should keep pinning down exactly that: the displayed version, the info shown, and no upgrade button.